Several methods in the business service's binder and busy-handling code have misleading or inconsistent names. The handler that approves a counter-control request is named as if it performs remote control. The helpers that tell a requester the device is busy with a file transfer or a screencast file read as if they start those operations. One cancel method begins with a capital letter, against Java convention. Rename these so each name matches what the method does, with no change in behaviour, so callers in other screens are easier to read and maintain.

Today, when a user approves a pending counter-control request in the confirm dialog, the callback calls businessServiceBind.remoteRemoteControl. That method removes the confirm device, calls allowCounterControl, and answers with a CounterAccusationResponse built with 0. Its rejecting counterpart is already called rejectRemoteCounterControl, so the approve side should read as its mirror: allowRemoteCounterControl. In the busy-rejection loop, the TRANSFER_FILE and SCREENCAST_FILE cases call sendTransferFile and sendScreencastFile. Those only write a response with result 3 to the channel. The neighbouring case already uses sendCastScreenBusy, so adding a Busy suffix makes all three consistent and stops them looking like they start a transfer. CancelDocumentScreenTransferFile just needs a lowercase first letter.

This is a pure rename. I keep the bodies as they are: the same response objects, the same result codes, the same order of removeConfirmDevice and allowCounterControl. I could also add wrappers or deprecated aliases, but these are private helpers or inner binder methods used within the app. Updating the callers directly is simpler and avoids two names for one thing.

The binder methods are public, so other classes need updating. SenderFilesActivity's back-dialog callback calls CancelDocumentScreenTransferFile and has to move to the lowercase name. Other activities probably call remoteRemoteControl or the cancel method as well, so I'll search the whole project for every old name before finishing. The compiler will catch anything I miss. A test only needs to pin down that behaviour stays the same:
- approving still sends a CounterAccusationResponse with 0 and allows counter control;
- busy rejections for transfer and screencast files still write responses with result 3;
- cancelling still sends a CancelDocumentScreenTransferFile message.